MarkPageAsReadUseCase no longer matches the services it depends on. The logging package has moved under app, and the status repository, in-memory store and interaction service now use a different, consistent set of method names. As it stands, marking a page as read does not compile. The use case should work against the current interfaces while doing exactly what it does today: record the page and story read statuses, remember the pager position, and count the page in the interaction session.

The use case marks the page READ and saves that status. It then works out the story status, which is the page status when the page is the last one (index equals pageCount - 1) and UNREAD otherwise, and saves it together with maybeNextPageId. It stores the index of the page just read, not the next one, and adds one to the interaction session's pageCount. All of these calls go through the other use cases' exposed dependencies, using names that no longer exist. StatusRepository now declares setPageReadStatus and setStoryReadStatus. InteractionService declares getSession and setSession. LoggingService now lives in app.logging.

I am only renaming at the call sites and not adding adapter methods under the old names. The interfaces were deliberately unified, and callers such as StorytellerRowView and ProcessUserActivityUseCase are moving to the new names as well. Keeping aliases would leave two vocabularies in the codebase. setStoryReadStatus takes initialPageId as a non-null String, so maybeNextPageId has to stay a String. The in-memory store's new name, setInitialPageIndex, probably has the same signature as before, but I still need to check that.

Behaviour should not change. A test should check four things. Reading a middle page stores READ for that page, UNREAD for the story, and the next page id. Reading the last page marks the story READ and wraps to the first page. The stored pager index is the index of the page just read. Reading the same page twice raises pageCount by two.